Across the SPS deployment functions, ModifySAPServerGroups included, every appendLog call passes a bare integer for its severity: 6 for parameter echoes and progress notes, 5 for the plan timeout message, 2 for failures and caught exceptions. A reader cannot tell what these numbers mean without looking up the logging code, and a mistyped number compiles without complaint. The calls should name their severity through the project's shared logging definitions, so intent is visible at each call site and all functions stay consistent. Logging behaviour and every message must stay exactly as they are now.

ModifySAPServerGroups checks its inputs (resource ID, group type, instance name, command, optional server group list). It echoes each accepted value through appendLog with level 6. It also logs level 6 when the resource ID is neither a CI nor a message-server resource, and when the RFC client, user and password have been read from the database. The plan timeout goes out at level 5. Caught exceptions, and a failed plan run on the RFC host, go out at level 2. The numbers say nothing on their own, and the same pattern repeats in ListSAPServerGroups, MoveResourceGroup, ModifyResource and probably other SpsAbstractFunction subclasses.

The need is readability and consistency. The project already has com.sun.web.admin.n1aa.common.LogManager, which I expect to define named severities. From how the numbers are used, 6 is debug, 5 is info and 2 is error, so LOG_DEBUG, LOG_INFO and LOG_ERROR are the natural fit. Before relying on that I need to confirm those constants exist in LogManager with exactly the values 6, 5 and 2. Otherwise the swap would quietly change which messages get filtered out.

I could add local constants in each class, or in SpsAbstractFunction. That would duplicate definitions that belong to the logging component and could drift from them. I could also change appendLog to take an enum or wrap it in helpers like logDebug. That is a wider API change touching every caller and the base class, which is more than this cleanup needs. Importing LogManager and passing its constants keeps the appendLog signature unchanged and the edit mechanical.

This is a pure substitution, so I leave the levels exactly as they are, even where one looks questionable. The invalid resource ID message in ModifySAPServerGroups still logs at debug. It also still says "ListSAPServerGroups:" even though it lives in ModifySAPServerGroups. The timeout message keeps "Got plan timeout from db" concatenated with the value and no separator. Changing text or severity belongs in a separate, deliberate change. Mixing it in here would make the conversion harder to check.

The other deployment functions get the same treatment: ListSAPServerGroups, MoveResourceGroup, ModifyResource, and the remaining SPS functions that call appendLog with literals. Each needs the LogManager import. A search for appendLog followed by a digit should find every remaining site, including multi-line calls where the level sits alone on the first line. I also need to check whether any call uses a level other than 2, 5 or 6. If one does, it needs a matching constant or has to stay as it is, and I should not guess at one.

Behaviour does not change, so tests should pin down equivalence. A small assertion that LogManager.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 6, 5 and 2 guards the assumption the whole conversion rests on. Beyond that, a test should drive the parameter validation in ModifySAPServerGroups with a capturing logger. It should check that a missing resource ID still sets the error, that accepted parameters are still logged at debug with unchanged text, and that a thrown exception is still logged at error. A build check that no appendLog call is left with a numeric literal would keep later code consistent.